Email/phone validation, list-emptiness checks and date formatting are currently reached through a class called RxSchedulers. That name suggests Rx threading, not form helpers, so callers are misleading to read. The helpers should be reachable under a name that says what they are, with unchanged behaviour.

The sign-up step 0 check for registrationMethod == 1 calls RxSchedulers.isValidEmail on the email field's text. On failure it sets the invalid_email error, hides the progress bar and returns. Many other screens lean on the same class. UpdateEmailPhone, ContactUs, PersonalInfo and ForgotPassword call isValidEmail/isValidPhone. The booking fragments call isNotEmpty, and BookingAdapter calls formatDate. None of that has anything to do with schedulers, so the class name is the real problem. I'm moving these helpers to a general utility class, AppUtils, rather than adding forwarding methods on RxSchedulers, which would keep the misleading entry point alive.

The method signatures stay the same, so every call site only swaps its import and qualifier. I will not touch the validation logic, and the early return on a bad email stays exactly as it is. I still need to check that nothing else references the old helpers. That includes the PersonalInfo comment, which also names the old class. I should also check whether RxSchedulers keeps any real scheduler code. A test should pin down that isValidEmail, isValidPhone, isNotEmpty and formatDate give the same results under their new home.